Two bugs affect the spear and trident dispenser animation. First, the spawn height is chosen from the spawned entity's own facing rather than the dispenser's direction, so the 0.125 drop can be wrong for dispensers facing up or down. Second, an Unbreaking roll that should spare durability has no effect, because the durability is still spent. Both should follow the dispenser's direction and the enchantment as intended.

When a dispensed spear or trident is spawned, the code decides whether to lower it by DISPENSER_MOUTH_Y_OFFSET by checking whether entity.method_5735().method_10166() is the vertical axis. The entity's own facing has nothing to do with where the dispenser mouth is. A dispenser pointing up or down can therefore still get the offset. The `direction` already available in this scope is the dispenser's facing, so I test its axis against class_2351.field_11052 instead. That keeps the 0.125 drop for horizontal dispensers and skips it for vertical ones.

In consumeDurability, the Unbreaking check sits inside unbreaking.ifPresent { ... }. There, return@ifPresent only leaves the lambda, and the damage below still runs, as the old comment admits. Converting with orElse(null)?.let lets a bare return leave the whole function, because the inline let permits a non-local return. Rewriting as an if/else would also work, but this form is the smallest change. If the enchantment is missing or the level is 0, behaviour stays the same. Tests should use seeds on both sides of 1/(level+1) for a spear and for a trident, checking that the damage is 0 or 1. They should also check the spawn Y for vertical and horizontal facings.